When a user taps the profile icon on the base info screen and grants the storage permission, the app does not go on to show the photo source choice (for example, the album). It should open that choice once permission is granted, so picking an avatar works on the first grant.

Today, when the storage permission request with code 3 comes back granted, onRequestPermissionsResult in BaseInfoActivity calls addImage() instead of the icon-selection flow. A denial shows the "操作失败" toast, and that part is fine. So the grant path probably skips the dialog that lets the user pick camera or album. The existing test never caught this. After the refusal, it grants the permissions on the shadow application and taps the icon again, so the click finds permission already held and never goes through the grant callback. I will route the granted branch to selectUserIcon(), the same entry the click leads to. I prefer that to having addImage() show the dialog itself, because it keeps one place that decides how the icon gets chosen.

The test in SettingsTest needs to exercise the callback. First a refusal, which is checked by the toast. Then a second tap, which probably issues a new request. Then the permissions are granted and onRequestPermissionsResult is called with a grant result of 0. The latest AlertDialog then has to be there, so clicking item 1 (相册) can open the gallery flow. That is what the test pins down.